Several test classes each carry their own copy of the loop that taps a named category tile in the add-product wizard and presses its button. They also each carry their own depth-first search for a view of a given type. These copies have started to drift apart. I want one shared version of each in the common test base, so the tests stay consistent and short.

Right now IotHubJobsTest, ZelioJobsTest and WifiJobsTest each scan recycler_categories for a child whose texts contain the category name, click it, press addProductBtn and advance(10). AddProductJobsTest does much the same, but presses the button through its own clickContinue. The depth-first search exists as a private generic find in two classes and as ZelioJobsTest's findType. findType returns a plain View, so one of its callers casts to EditText. Since every suite extends AppTest, I'm putting a protected static pickCategory(activity, name) and a generic find(view, type) there. They stay plain helpers rather than, say, a shared test rule.

With the private copies gone, the redundant View and ViewGroup imports come out. The callers lose the cast, because find now returns T directly. In AddProductJobsTest the step after the first clickContinue becomes the shared pickCategory. That class still uses clickContinue just before it, so the "please select product type" check stays in place. Whether pickCategory's direct button press matches what clickContinue did still needs a look. Note that pickCategory clicks every tile whose text matches, not only the first. No new test is needed, since the existing suites exercise both helpers.